Several method names in the video gallery and player code are misleading. In particular, the recursive walk that collects video files by folder is called deleteTmpDir, yet it deletes nothing. The names should say what the methods do, so readers and tests are not misled about destructive behaviour.

Today MediaGalleryController starts from the external storage directory and calls deleteTmpDir on it. That method recurses through every child directory and collects video files grouped by folder name. A directory whose list() returns null is skipped and the walk goes on. Nothing is ever deleted. The name makes a harmless scan look destructive, and the test that pins the skip-unreadable behaviour has to call it by that wrong name. I rename the method to scanVideoFolders and update the recursive call and the caller inside the background block. The boolean return and the traversal logic stay as they are. I am only renaming, not changing behaviour.

The same cleanup touches other unclear names. In Player_FolderActivity, callGlViewActivity becomes playVideo, and FolderListAdapter's click handler is updated to match. In Player_VideoActivity, the FolderVideo calls become switchVideo, and the comments that mention getLengthMedia now say onMediaPlaying. The method definitions behind those names need a look so that they match. ListScreensTest should still pass unchanged apart from calling scanVideoFolders, which shows the locked-folder skip behaves as it did before.